Every Robolectric test in the project, including RemoteAssetInstallerTest, names RobolectricTestRunner directly. That leaves no single place to set project-wide Robolectric behaviour. All these tests should instead run under one shared, project-owned runner, so that setup can be changed once for the whole suite.

RemoteAssetInstallerTest is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner. It still depends on Robolectric for RuntimeEnvironment.getApplication(), shadowOf and ShadowDownloadManager, so it has to keep running under a Robolectric-based runner. It just should not name the stock one. The same pattern repeats across many test classes: MusicCompressExtTest, MobileDevUtilTest, the two AboutViewModelTest classes, the migration tests, the drag-drop state tests, ViewModelNavigationTest and others. I switch all of them to org.valnoria.ldsmusic.ProgramTestRunner. Configuring each test with its own annotations would scatter settings and let them drift apart, which is why I prefer one runner.

This file only needs two edits: swap the import and the @RunWith target. The other org.robolectric imports stay, because shadows and RuntimeEnvironment still come from Robolectric. ProgramTestRunner presumably extends RobolectricTestRunner, which I still need to confirm. It also has to be visible to every test source set that uses it. I should check for any remaining direct RobolectricTestRunner references, and the existing tests should pass unchanged under the new runner.